Several everyday flows around the Q feed have no test coverage, so regressions in them would go unnoticed. Nothing checks that a member's Q opens from their profile and shows their posts without the viewer's own announcements. Nothing checks that a comment can be liked and its likers listed. Nothing checks that a photo or text shared from another app gets posted and lands at the top of the feed. Nothing checks that a friend's job or event opens from the Q and can be liked. Each of these flows needs an end-to-end test against the in-process backend.

The feed tests already drive the real screens under Robolectric against the in-process backend. They sign a member in, post, and read feed rows through small helpers such as feed, row, item, shown and text, with a shared PASSWORD and a members list for throwaway accounts. What they cover is the member's own Q: posting and the dialogs around it. Viewing someone else's Q, comment likes, the share entry point, and friends' jobs and events are never exercised, so a broken click handler or a wrong count in any of them would go unnoticed.

I'll add one test per flow and keep them UI-driven like the existing ones, not calling backend methods directly. The point is to catch wiring between views, fragments and calls. For another user's Q, I post as Leo, open Leo's profile through ProfileTest.profileOfLeo, and click profile_other_userQ_Layout. Then I wait for an OtherUserQueueFragment that is not also a MyQueueFragment, which probably means one subclasses the other, so a plain instanceof check is not enough. I also assert that the viewer's own announcement "New: job reminders" is absent. Leo's status has to come out of FeedCalls.activities in a finally block, or it would leak into other tests.

The comment test has a trap. The ListView may lay out fewer children than its adapter holds, so I read the comment row by calling the adapter's getView at the item's position rather than looking among the child views. After liking, the comments are reloaded. So I wait until the item is still at the same index and its likecount_textview reads "1", then click that count and expect CommentLikedUsersListFragment to list "Ana Quill".

The share tests need a helper. After posting, PostImageFromGalleryCamera finishes and starts MainActivity, but signing in also starts its tour. So I walk every started activity and keep the last one whose component is MainActivity, then build that one. For the photo, I write the file outside the app's data folder, because the screen refuses to share files from its own folder. I register it through PickerTest.MediaImages under MediaStore.AUTHORITY so the content URI resolves to the file path. Both share tests should pin that the post is the first child of the feed, and for the photo, that the "You added a photo" headline appears.

For jobs and events, Ana and Leo become friends so that Leo's "Magazine editorial" job and "Open casting day" event show in Ana's Q. I pick an event whose views no other test counts, so a view here does not upset another test's numbers. Because those rows may sit off screen, I call setSelection on the item first and then wait for the row to exist. I click it, wait for the detail fragment with the right title, read the current like count from the "N Likes" text, click like, and expect N+1. In finally, I undo the friendship and remove Ana from the likers set. That takes EventCalls.likers with the job or event ids, 12 and 104 or 11 and 202, which probably needs to exist or be exposed on the backend side, and its signature still needs a look.

Other support has to be in place as well. I need the EventCalls import and the fragment imports. ProfileTest.profileOfLeo and PickerTest.MediaImages must be reachable from this class. BackendServer.png and BackendServer.account must serve as the tests use them. The backend seed data must contain Leo's job with the description "Autumn editorial for a fashion magazine." and the "Open casting day" event. I still need to confirm each of these before the tests can pass.